Scanning a QR code whose first key=value segment has no "=" or no value crashes the over-page screen, and when no device code is found it still fires the bicycle-detail request with a null code. Malformed codes should fail gracefully, no request should go out without a code, and the activity's pending requests should not outlive it.

Right now deviceCode comes from the "qr_scan_result" extra: it splits on "&", takes the first piece, splits that on "=" and indexes [1] directly. A scan like "abc" or "code" gives a one-element array, and that index throws. Even when the code isn't parsed, the BicycleDetailObserver request still goes out with deviceCode null, as the current comment admits. I'll keep the split result in a local array, assign only when it has more than one element, and return early when deviceCode is still null, before the token lookup and observer creation. A trailing "code=" probably still produces one element, because Java drops trailing empty strings, so that case also leaves deviceCode null. I'm not adding new error UI, so whether the user sees any feedback on a bad scan still needs a look.

Separately, disposables collects the observers but nothing disposes them. So I'll override onDestroy to dispose the composite, null-checked, before calling super. A test should feed "code=A12&t=1" and expect "A12", and feed "abc" and expect no crash and no request. It should also confirm the observers are disposed after the activity is destroyed.